Several names in the app's main screens don't say what they hold. The conversation-list click handler in the message tab calls a ConversationInfo "messageInfo". The navigation listener's "onReselect" callback actually fires on every tab change. Other parameters are named "body" or a singular "student" for a list. This misleads anyone reading or extending these screens. Names should match what the values and callbacks really are, and behaviour should stay exactly as it is.

In the message tab fragment, onItemClick receives a ConversationInfo, but the parameter is named messageInfo. That name is used throughout the handler. In manage mode (isSetMessage) it toggles the item in conversationInfos and swaps the background drawable. Otherwise it passes the item's id to HttpApi.studentAccountById and, in the success branch, builds a ChatInfo from isGroup, getId and getTitle. The name suggests a single message, not a conversation, and it sits awkwardly next to the conversationInfos list. I'm renaming it to conversationInfo everywhere it's used, including inside the anonymous ResultCallBack. Because the variable is captured there, every occurrence must change together, or the code won't compile. No logic changes: same contains/add/remove toggle, same drawables, same group-versus-single type mapping.

The same cleanup covers the related renames. OnNavigationListener.onReselect becomes onSelect, because NavFragment calls it on every tab change. That is an interface method, so the declaration, the call site in NavFragment and the override in MainActivity must all change at once. I should also search for any other implementors. I'm also updating the NavFragment comment so it no longer says the behaviour contradicts the name. CheckStudentUtils.CallBack's list parameter becomes students, and MainHomeHeaderView's body becomes student. These are pure renames, so a test only needs to confirm unchanged behaviour. A selection click should toggle membership and background. A normal click should open ChatFragment with the conversation's id, title and type. Switching tabs should still reach MainActivity's listener.